The community feed and the list of a poster's own posts page in badly. Reaching the end of the list twice before the next page arrives fetches that page twice, so posts show up twice. Each inserted post is reported one row below where it actually sits. Existing posts can be prepended again at the top when the live listener first reports in. A failed first-page load just leaves the list empty with no message. Each page should arrive once, at its correct rows, in both screens, and a first-page failure should be shown to the user.

In PostFeedFragment, loadMore returns early only when lastSnapshot or the context is null. Nothing stops a second call while the first get() is still pending. Several scroll callbacks near the bottom can each start a query from the same lastSnapshot, and each result gets appended, so the same posts appear twice. I want a loadingMore field that is set when the query starts and cleared at the top of the completion listener, whether the query succeeded or failed, so a failed page doesn't block paging for good. A simple boolean is enough because both the scroll callbacks and the Firestore completion callback run on the main thread.

The insert positions are wrong as well. The adapter puts a row ahead of the posts, so a post at list index i sits at position i + 1. After posts.add the new post is at index posts.size() - 1, which means its position is posts.size(). Both the first page and loadMore call notifyItemInserted(posts.size() + 1), which is one row too far. I'll pass posts.size() instead and fix the comment that currently says position 4 after the third post.

The snapshot listener prepends ADDED documents once initialLoad is false and there are no pending writes. Its first snapshot, though, reports every existing post as ADDED. If the first-page get() finishes and clears initialLoad before that snapshot arrives, all those existing posts get added to the top again. Adjusting the initialLoad timing would still depend on which callback finishes first. It's cleaner to track the listener's own state with a firstSnapshotSeen field that is set after the first pass over the document changes. ADDED then needs that field as well as the existing conditions. I'm leaving the MODIFIED and REMOVED handling alone.

When the first-page query fails, it currently does nothing, so the user just sees an empty list. I'll show a Toast with the exception message, but only when the fragment isn't detached and still has a context, since the callback can arrive after the user has left the screen.

UserPostsFragment follows the same pattern: the same loadMore guard, the same size() + 1 inserts on both the first page and later pages, and the same ADDED condition. It needs the identical fixes, including its comment that says position 5 with four posts. The test should seed seven posts and open the Community feed. It should record the inserted positions and expect 1 through 5 first. Then it should hit the bottom twice before the next page lands and expect exactly 6 and 7 added once. After that it should open one poster's posts from a card and run the same check there.